Several classes now read and write timer, screen and preference state through the shared settings class: the pre-alarm flag and time, the update rate, display assist, scaled density, the help start counter and others. That class does not declare most of these values, so the project does not build. I want it to be the single home for this state, with sensible defaults, so a missing preference leaves working values. I also want a helper that turns the duration chosen on the wheel columns into milliseconds, a setter for the silent-alarm flag, and a wearable check.

The settings class already has lastSeconds and an empty reset(), but little else of what callers now expect. The application's alarm setup reads Settings.preAlarmEnabled and Settings.preAlarmTime. loadSettings writes Settings.scaledDensity, displayAssist, updateRate and timeFormat. The notification formatter branches on Settings.updateRate. setHelpMode reads and writes Settings.helpStartCounter. Until these fields exist, none of that compiles. Rather than keep a second holder class, I declare them here as public statics, grouped into runtime timer/screen state and values loaded from preferences.

Defaults matter because loadSettings passes each numeric field's current value as the fallback when a preference key is missing. updateRate therefore starts at 1000, which matches the one-second branch in the notification formatter. preAlarmTime starts at 300000 ms, the five minutes the pre-alarm comment describes, and scaledDensity starts at 1.2f. remoteConfigState and bannerType start at -1 until the update file is read. notifTextColor and notifTextSize also use -1 to mean "unset", and legacyDeviceMode does the same.

calculateTime reads the six wheel columns in timeUnits as hour, minute and second digit pairs and stores the total in dueTime as milliseconds. The hours are multiplied by 3600L so the arithmetic stays in long. Only when notify is true does it call CountdownManager.postMessage(0, null), so callers can recompute quietly. isWearableNodePresent simply returns false, because this app never connects a wearable. setSilent just sets silentAlarm.

Other references still need a look, because I am not declaring them here: Settings.density, textSizeLevel, instructionsPending and flags, used by loadSettings and setHelpMode. A test should check calculateTime with wheel digits 0,1,3,0,4,5, which must give 5445000 ms and must not post a message when notify is false. It should also confirm that an empty preference store leaves updateRate at 1000 and preAlarmTime at 300000, that setSilent toggles silentAlarm, and that the wearable check returns false.